If the user switches tools while resizing an element with the select tool, the resize keeps running. The element goes on growing toward the pointer even though the drag belongs to a tool that is no longer active. Changing tools mid-resize should freeze the element at the size the drag had reached.

ResizeTracker drives the resize from a timer task, `task`, run on `timer`. The task's type name, scollTask, is unclear. Each tick it applies a per-element resize delta, clamped to the minimum size. When the tool changes, the tracker is probably destroyed through the base Tracker's destroy, which does not touch that task. So the scheduled task keeps firing and keeps resizing toward wherever the pointer goes next. I'll override destroy in ResizeTracker. Inside `synchronized (task)`, it will cancel the task and swap in a fresh scollTask. A cancelled TimerTask cannot be scheduled again, so a later resize needs a new instance. Then it calls `timer.purge()` to drop the cancelled entry. I still need to check whether the super implementation should be called too.

The test selects an activity and presses on a handle. It drags a little, waits so ticks run, then re-selects TOOL_SELECT. After that it moves the pointer well beyond the drag point, waits again and releases. It pins the width at 140 within 4. Growth after the tool change would push the width past that.